When a product that is listed as off gets switched on in the menu list, and then switched off again, cancelling the shutdown popup leaves its switch showing off. The product is actually still on. After a cancel, the switch should come back on, just as it already does for products that were listed as available.

Today, ProductCategoryViewModel listens for ScreenEvent.Pending, which fires when a turn-off fails or is reset, for example when the shutdown dialog is cancelled. On that event it sets `available` back to true only if `productCategory.isAvailable`. That flag reflects the listed state. The list keeps this row as it is, so when the user turns the product on here, `isAvailable` probably stays false. The toggle path calls activateProduct and sets `available` to true at once, but nothing records that the turn-on happened. If the user then turns the product off and cancels, the Pending handler sees a product listed as off and leaves the switch off.

I could mutate `productCategory`, but it is shared data from the list and probably should not change. So I'll keep a private `switchedOnHere` flag. I set it alongside `available.set(true)` in the activate branch, and in the Pending subscriber I check `isAvailable || switchedOnHere`. A product listed as off that was never switched on here still stays off. The test should tap soda on, wait for the PUT available/true request, tap it off, cancel the dialog, and then expect soda to be checked again.